The boss-level map pattern and the wait-for-a-boss-level helper are duplicated across BossRushTest, BossTest and StoreTest. Each test class carries its own copy of the regex, and two of them carry near-identical waiting logic. Tests that exercise boss levels should share a single definition from the common test base class. Then a change to which maps count as boss levels happens in one place, and the copies can't drift apart.

Right now BossRushTest and BossTest each declare a private BOSS_MAP regex matching W1–W4 L6P1, W5 L8/L9 P1 and S9P2 map files. StoreTest inlines the same regex literal. BossRushTest has a private waitForBossLevel and BossTest a private static waitForLevel. Both call waitForLoad, assert GameplayView.currentScreen is null with "the level did not load", run 500 ms, and check LevelManager.getMapPath() against the pattern. BossRushTest's version also asserts Player.lives is 1.

I'll move the pattern into GameTest as a protected static final constant and add a protected static waitForBossLevel there. That needs imports for LevelManager, assertNull and assertTrue. The lives check doesn't belong in the shared helper, since it is rush-specific. So BossRushTest keeps assertEquals(1, Player.lives) in startBossRush, and adds it explicitly after the other waitForBossLevel call that used to rely on it. BossTest drops its copy and calls the shared helper, and drops its now-unused assertNull import. StoreTest waits with waitForLoad and its own null check, with no 500 ms run, so it keeps that flow and only swaps the literal for BOSS_MAP. No new test is needed; the existing boss tests should pass unchanged.